The guide home screen shows a record's creation time in an ambiguous form. Afternoon and evening times look identical to morning ones, so 13:05 displays as 01:05 with no AM/PM marker. The time should be shown unambiguously, as 24-hour clock time.

In GuideHomeData, the constructor reads createTime from the response as a long with optLong. Only when that value is greater than zero does it format it through DateUtil.formatDateForMill with the pattern "MM-dd hh:mm". The "hh" field is the 12-hour hour, and the pattern has no "a" marker, so any time after noon loses its half-day and reads like a morning time. One fix would add an AM/PM marker to the 12-hour pattern. I prefer switching to "HH", which is shorter and needs no locale text. The existing comment already states what the pattern means, and I update it to match.

The null-when-missing-or-not-positive behaviour stays as it is. Midnight will now show as 00:xx rather than 12:xx. I should probably check whether other callers of formatDateForMill use the same "hh" pattern. A test should format a known afternoon timestamp and expect the 13-based hour, and check that a zero or missing timestamp leaves createTime null.